The artist search tab builds its result list with an artist-only list controller. Other list screens probably share the same request, paging and listener logic, so keeping a separate artist-specific controller means duplicated behaviour that can drift apart. Artist search results should be driven by the shared, item-type-agnostic list controller, with the query, artwork inclusion, page size and list key all staying as they are.

Today, ArtistSearchFragment declares artistListController as an ArtistListController. When startSearch leaves the status at SEARCHING, it builds a new one against Search.ARTIST_RELEVANCE_URL, passing q, includeArtwork=Y and limit=20, the "artistList" key, false, and 2. Then it attaches childFragmentHelper as the request listener before the first request. What I want is to stop depending on the artist-specific class and use the generic TypedItemController instead. It appears to take the same constructor arguments, so the swap is mechanical: change the import, the field type and the constructor call. The URL parameters, the key and the ordering rule stay exactly as they are, and so does the comment about attaching the listener before requestList.

I still need to confirm a few things. TypedItemController's constructor must treat the boolean and the trailing 2 the same way ArtistListController did. It must expose setRequestListener and whatever SearchArtistFragment or other callers use through the public artistListController field. I also need to check that no code elsewhere casts the field back to ArtistListController. A test should run a search and check that results still reach childFragmentHelper from the first response onward, with q and limit=20 in the request. It should also check that each new search gets a new controller.